The bottom-sheet handling in the call-agency screen, and in the search and zone sheets, compares and sets states using bare numbers like 3, 4, 5 and 6. This forces comments to explain what each number means and makes the code easy to misread. It should use the named BottomSheetBehavior states, with no change in behaviour.

Today CallAgencySheetCallback.onStateChanged checks newState against 3, 4 and 5. On 3 it calls attachToolbar once view.getTop() is at or below 0. On 4 it calls detachToolbar, and on 5 it calls onBackPressed. The comment above these checks describes what each number does but never says which number is expanded, collapsed or hidden. The Material library already exposes these as BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. The class already extends BottomSheetBehavior.BottomSheetCallback, so the constants can be used without an extra import. I'll swap them in and reword the comment around the state names.

These are compile-time constants with the same values, so the branching stays exactly the same. That includes the early return on expanded and the fall-through for states the code doesn't handle. The same cleanup applies to SearchResultsListener's setState(4) and to ZoneSheetObserver's 6-to-4 transition. Both of those Kotlin files need the BottomSheetBehavior import. No new test is strictly needed. If one is added, it should pin down that expanded-at-top attaches, collapsed detaches and hidden triggers back.